The friends screen can crash while building the list of live bubble artists if no subscribed or recommended bubble artist list has been saved yet. The filtering should treat a missing list as empty, so that users without such data simply see no matching live artists instead of a crash.

Inside FriendsViewModelImpl, each emission of bubbleLiveOnArtistStates is filtered to keep artists whose starUserIdx is not myUserIdx and is in either subscribedStarIdxList or recommendedStarIdxList. Both lists come from AppPreferences getters, which are probably nullable, since they are likely backed by stored preferences that may not exist yet, for example on a fresh install or before the first subscription fetch. Calling contains on a null list then fails and breaks the flow.

The smallest fix is to call orEmpty() on each getter result where it is read. A null list then simply matches nothing, and the other list still applies. I keep this at the call site rather than changing the getters' signatures, because other callers may depend on a null result. A test should cover the cases where one or both lists are null, and should check that artists in the non-null list still pass while the user's own starUserIdx stays excluded.